The reading-plan status screen builds its assignment list by copying entries by index, and some of those entries can be null, for example a day with no template day. The adapter only accepts non-null assignments, so this list cannot be handed to it. The adapter should accept and hold a list that may contain null entries.

Right now the adapter stores its data as a list of non-null DailyReadingAssignment, and swapList takes that same type. In ReadingPlanStatusFragment, assignments are copied by index into a fresh list that may hold nulls, and the comment there says so. So the adapter's declared type does not match what the caller actually builds. I could filter the nulls out before swapping, but swapList promises to keep the given list as is. Dropping entries would also shift positions relative to the plan's days. So I will widen both mDataSet and the swapList parameter to List<DailyReadingAssignment?>.

Widening the element type means every place in the adapter that reads from mDataSet, such as binding rows, now gets a nullable value. Each of those needs a look, to decide how a null row is drawn or skipped instead of crashing. The fragment's copy loop should add the element as DailyReadingAssignment? explicitly. A test should pass a list with a null in the middle and check that the item count matches the list size and that the null row binds without failing.